In the parking renewal payment screen, the private method that toggles paying with the account balance has a garbled name, switchivBalancePay. It reads like a typo and is hard to find. Give it a clear name that says what it does, with no change in behaviour.

Tapping ll_balance in the click handler calls switchivBalancePay. That method flips bUseBalancePay and updates ivBalancePay. Its icon is chosen from the flag's value before the flip, so it shows the new state. The stray "iv" seems to come from the ivBalancePay view name and makes the method look like it toggles an image, not the payment choice. I'm renaming it to switchBalancePay, which matches switchPaymethod next to it. The method is private, so the only call sites should be in this class. The onClick case for R.id.ll_balance is the one to update. I'll still search the class to be sure no other caller is left.

The body stays untouched, and that includes the comment about the icon being chosen before the flip. Because this is a pure rename, a compile that passes is the main check. A test should pin down that tapping ll_balance still flips bUseBalancePay and sets the matching checkbox drawable.